MainActivity has moved from the activity.main package to main.ui, and BaseFragment is being replaced by a generic binding-based fragment base class. AthleticFragment still refers to the old locations and types. It needs updating so it compiles and so back-press delegation still reaches child fragments built on the new base.

AthleticFragment imports MainActivity from com.quavitia.activity.main, which no longer matches where the class lives after the package reorganisation. Its back-press delegation asks the visible child fragment to consume the event. It first tries a cast to AthleticFragment, then a cast to BaseFragment, and returns false if neither exists or neither consumes it. Fragments moving onto the new generic base BaseBindingFragment would match neither cast, so their onBackPressed would be skipped without any error.

I point the import at com.quavitia.main.ui.MainActivity. I change the second safe cast to BaseBindingFragment<*, *>, using star projections because the type arguments don't matter for calling onBackPressed. I leave the AthleticFragment branch and the false fallback alone. I probably need to check that BaseBindingFragment really exposes onBackPressed returning Boolean, and that no other code still uses BaseFragment or the old package. A test should check that a visible BaseBindingFragment child's return value is what gets propagated.